The device bridge test class carries a test where signing up, adding a device from the empty home screen and picking the T6 chair in the catalogue leads to the single-search pager. That test should no longer be part of the suite, so the remaining device bridge tests define what the class checks.

Right now theCatalogueOpensTheSingleSearchThatFindsTheChosenChair signs up with a fixed phone number and clicks buttonHomeEmptyAddDevice. It then fires a view event for the "T6 chair" / "T6智能人体工学椅" entry, settles the screens, and asserts that the view tree holds DeviceSingleSearchPager. Last, it waits through AppHost.awaitMain until "/next_step.png" appears. That final wait relies on a simulated search finding the chair, which makes it the slowest and most fragile part, and it is probably why this test needs to go. I am dropping the whole test rather than trimming its assertions, because a catalogue-to-search test that stops before the chair is found proves little.

Nothing else in the file depends on it. The scan test that follows still uses open("DeviceScanPager") and ScanUtil.offerScanValue with the t6 MAC, so the t6 connection path keeps some coverage. Whether the catalogue route is covered anywhere else still needs a look.